Across the app, English-versus-Chinese content is chosen by asking whether the account is in the default mode, not by the app's language. Examples are the article disclaimer, VIP images, date headers and terms links. A user who picks English can still get Chinese text or images, and the reverse. These choices should follow the language the app is showing.

Right now the article detail screen calls AppUtils.isDefaultAccountMode() to decide whether to show the English "Solemn statement" disclaimer for self-reposted articles. The same check drives many other places: en/sc image URLs in OrderExpertDialog and VipInfoActivity, the currency line in PayForLiveDialog, PostersChild.getImage(), the industry separator in ArticleAdapter, the calendar header format, the bull/balance/bear icons and the terms page link. Account mode and display language are separate things, so tying language-specific content to account mode is the cause of the mismatch. I'll switch each of these to AppUtils.isEnglish(). That keeps the plain two-way branch and does not add a per-site locale lookup.

Comments that mention "default account mode" need rewording to talk about language. Some, like EventSuccessDialog's and ArticleAdapter's, may still need a look. Other call sites of isDefaultAccountMode() that really are about account mode should stay as they are. I still need to check what isEnglish() returns for unusual locales, such as English variants. A test should set the app language to English and to Chinese, then confirm the disclaimer and image choices follow it whatever the account mode is.